The exit confirmation view has two problems. When there is no network, the user is ad-free, or native ads are turned off remotely, the view logs that it shows the cross-promotion native view but leaves the native ad area visible and the cross-promotion area hidden. The user sees an empty slot instead of the promotion. The view also still refers to older helper locations and old ad-listener callback names, so it no longer matches the rest of the app. The fallback should actually be visible, and the view should build against the current helpers and listener contract.

When the exit view reloads its native slot, it stamps timeLoad, makes nativeAdView VISIBLE and hides crossAdLayout before deciding anything. If the network is up, the user is not ad-free and RemoteConfig allows native ads, it loads AdmobNativeDarkAds. On failure, that callback hides nativeAdView, shows crossAdLayout and attaches a NativeNormalCrossView. The other branch is the fallback for offline, ad-free or disabled. It sets loadFail, logs "exit_app_show_cross_native" and attaches the cross view into crossAdLayout, but it never changes visibility. So the cross view ends up in a container that is still GONE, next to an empty native view that is VISIBLE.

The fix is to make the fallback do what onAdFailed already does: hide nativeAdView and show crossAdLayout before attaching the cross view and logging. I considered not making the native view visible up front and choosing visibility only once the branch is known. But that early assignment also acts as the reset when a reload follows an earlier failure, and the async load path relies on it. Repeating the same two visibility lines in the fallback keeps both paths symmetric and leaves the load path alone. loadFail stays true in the fallback so the next call checks again. The slide-in still runs on every call, reload or not.

The rest of the work is alignment. The app's shared helpers are being consolidated under the main package. The calls here move to NetworkUtils.isNetworkAvailable, AnalyticsTracker, ImageUtils.decodeSampledResource, AnimationUtils.fadeIn, SlideAnimations.slideIn and slideOut, and the controller AdManager. AdManager2 and RemoteConfig stay where they are. I still need to check that each new helper keeps the old signature and behavior, for example that decodeSampledResource takes the same resources, id, width and height arguments, and that the fades and slides keep their durations.

The AdManager2.ServiceEventListener callbacks appear to be renamed across the app. ChooseMusicPlayerView now overrides onAdShowed and onAdDismissed and registers with addListener, so this view's hideBanner and showBannerAgain become onAdShowed and onAdDismissed, and the registration comment changes to match. Their bodies stay as they are. onAdShowed still hides the banner only when it is VISIBLE and records bannerHidden, and onAdDismissed still fades it back in only if bannerHidden is set and the banner is still INVISIBLE. That way a banner hidden by something else is not brought back. Any other implementers of the interface probably need the same rename, and that needs a look.

Some edge cases stay as they are. The fallback and the failure path both cast context to Activity for NativeNormalCrossView, so the view still has to be built with an Activity context. If it is not, it throws ClassCastException, and that is not in scope here. contentLayout dimensions are force-unwrapped when decoding the blurred background, which is also unchanged.

A test should pin down the fallback. With the network reported as unavailable, or the user ad-free, or native ads disabled, a reload should leave crossAdLayout VISIBLE and nativeAdView GONE, log "exit_app_show_cross_native", set loadFail, and still trigger the slide-in. A second test should check that onAdShowed followed by onAdDismissed fades a previously visible banner back in. A third should check that onAdDismissed alone, or onAdShowed on a banner that was already hidden, leaves it hidden.